The job tests repeat the same helpers in several places. InformationTest keeps its own private texts(View) walker. It switches the network off and on through SubCentreTest's static network helper, even though it does not extend SubCentreTest. Other test classes copy table, row and cursor helpers too, and ReportsTest inherits from SubCentreTest only to reach those shared steps. I want the common steps and sample records, meaning network toggling, view-text collection, the sub-centre and ANM codes and the posting of records, to live in the shared AppTest base. Then every job test can use them directly, and a second copy cannot drift out of step.

Today InformationTest calls SubCentreTest.network(false) and network(true) around its offline checks for the edu-video FAQ menu and for DataEditStatusService. That ties an unrelated test to a sibling class's static method. It also defines a private static texts(View) that recursively gathers text from every TextView under a ViewGroup, and that helper is why it imports ViewGroup. The same walker and similar table helpers probably exist in other job tests. ReportsTest extends SubCentreTest purely for postCouple and friends.

I am moving these steps into AppTest, which every job test already extends. AppTest gains the network toggle (it now imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo), a texts(View) helper, the SC and ANM constants, and the record-posting steps. In InformationTest this means the calls become plain network(false) and network(true), resolved through inheritance. The local texts method and the ViewGroup import go away. Call sites keep the same shape: the assertion on the "No internet connection, or the server did not respond. Please try again." dialog text and the toast check stay as they are. I prefer one inherited helper over turning SubCentreTest into a utility holder. The latter would keep the odd cross-class dependency, and an inherited helper can reach the test's state without static plumbing.

Other classes follow suit. ReportsTest switches to extending AppTest and calls the shared postCouple and postInfant, which now take explicit dates. DirectChildTest drops its now-unused imports and uses the shared text helper. To check this, InformationTest should pass unchanged in behaviour. The network must be restored to on after each offline step, or later steps in the same test would fail. The shared texts must still find the dialog message inside nested view groups of the decor view.